The print views import ResourceUtils from many different library packages, and the one-off barcode helper this receiver preview relies on is going away. Move the receiver preview over to the app's single ResourceUtils and its Code 128 label barcode helper, so the printed labels keep building.

Right now OrderPrintReceiverView pulls ResourceUtils from lib.base.ui.res.util. It draws its barcode with BarcodeUtil.createBarcode. The value it encodes is the only mail number when there is a single item, otherwise the last one, and it falls back to an empty string. The other print classes are being moved to app.resources.ResourceUtils, so this view should import the same one rather than keep its own library dependency.

BarcodeUtil in the driver util package now exposes createBarcodeBitmap(context, contents, width, height, displayCode). That function returns null for empty contents, so the empty-string fallback now gives no bitmap. I need to check that the code below still copes with a null result. The arguments after the content are probably unchanged, but that still needs a look. A test should check that one mail number and several mail numbers encode the right value, and that an empty list leaves the barcode empty without crashing.